The no-connectivity screen tracks whether it is up in a public static flag named `var`, and Splash reads it. Splash also holds the active network in variables called `isNetworkDown`, which are non-null when the network is up. Both names mislead readers of the offline flow, so they should say what they hold, with behaviour unchanged.

NoConnectivityNetwork sets the static `var` to true in onCreate and to false in onDestroy. Its handler checks `var` together with isTaskRoot() before starting Splash again when message 0 arrives. Splash reads the same flag to decide to do nothing while offline and the screen is already up, and SplashTest resets it in its teardown. The name says nothing, though the javadoc ("True while this screen is up") does. I'll rename it `isShowing`, since that is exactly what it means. In the same spirit, Splash's `isNetworkDown` holds getActiveNetworkInfo() and is null when offline, the opposite of what its name says. `activeNetwork` fits, and I'll rename the field and both local copies.

Because this is a rename only, every reference has to move together. That covers the handler check, onCreate and onDestroy, Splash's branch and its comment, and the SplashTest reset. The conditions and their order stay exactly as they are. The existing SplashTest cases should pass unchanged apart from the renamed reset, which confirms the flag still clears between tests.